In the offer screen, saving a captured card to a user-chosen folder still goes through a folder-access helper that is being retired in favour of shared URI utilities, and through an outdated name for storing the chosen folder. The capture flow should keep working the same way: ask for a folder only when none is stored or the stored one is no longer usable, remember the pick, then retry the save.

Right now, when a capture needs a destination, OfferActivity reads "folderUri" from prefs and calls FolderAccess.needsFolderSelection to decide whether to launch ACTION_OPEN_DOCUMENT_TREE. When the picker returns, it masks the flags to read/write, calls takePersistableUriPermission, and stores the URI with DocumentFolderHelper.saveFolderUri before calling captureCard() again. I am moving that check onto UriPermissionChecker.isDocumentEmpty from app.util and the store onto DocumentFolderHelper.saveFolder, dropping the FolderAccess import. Its import goes away rather than staying beside the new one, since keeping both would leave two sources of truth for the same decision. Nearby code is also moving to plain, readable androidx types, so this fits a wider tidy-up.

The point I must verify is polarity: isDocumentEmpty has to return true exactly when a new selection is needed, meaning a null folderUriString or a URI whose persisted grant is gone, and false when a usable grant exists. Otherwise the picker loops or never shows. I also need saveFolder to write the same "folderUri" key that this method reads back, and to confirm that every other caller of the old helpers has been updated. A test should pin down three cases: with no stored URI the picker launches; after a pick the URI is persisted and captureCard reruns; and with a valid persisted grant no picker appears.